The teams composables still reach for the empty modifier through the short aliases `androidx.compose.ui.h` and `h.a.a`. This hides that the value is simply `Modifier` and makes these screens hard to read and maintain. I want the short `Modifier` alias and its `a` accessor gone. The calls in this file (`UppercaseLabel`, `TeamSmallBadge`, `TeamRowWithCta`) should use the real `Modifier` type and companion directly, with no change in behaviour.

Today `UppercaseLabel`, `TeamSmallBadge` and `TeamRowWithCta` get their base modifier from `androidx.compose.ui.h.a.a`. `h` is a typealias for `Modifier`, and `a` is an extension property on `Modifier.Companion` that returns the companion itself. So `h.a.a` is just the empty `Modifier` reached through two unclear names. `TeamRowWithCta` also types its local with `androidx.compose.ui.h`. I am deleting the `h` alias and the `a` accessor from the alias file. That leaves only the `Alignment` alias, whose comment I am updating. Once they are gone, every use here stops compiling, so each one has to point at `androidx.compose.ui.Modifier` instead.

I could keep `h` as a deprecated alias, or swap `h.a.a` for a local constant. But the point is to drop the unclear short name altogether, and `Modifier` the companion is already the empty modifier, so no helper is needed. Other files that take `h` as a parameter or call `h.a.a` (`TitleText`, the placeholders, `LatestResultsLink`, `DriverAvatar` and others) move the same way. The `h.f` extension that calls `J` also needs to become `then`. A build with no unresolved references is the main check. After that, a screenshot or layout test of the badge size, the label width and the row height and padding should show the same output as before.